The not-interested reason item's generated binding still holds its switch callback typed as the widget package's `CheckedChangeListener`. That no longer fits how the toggle reports checked changes, so the reason row's toggle needs its callback wired through the listener type the switch now expects.

The binding keeps a single `mCallback` field. It builds it in the constructor as a `CheckedStateListener` with the binding itself and id 1, then calls `invalidateAll`. The field is declared as `com.zentafen.matchlocal.widget.CheckedChangeListener`. The switch's checked-listener contract is probably moving to `SwitchCheckedListener`, so the field type has to follow. The generic `CheckedStateListener` adapter probably doesn't implement the new interface. Rather than changing that shared adapter, I'll keep it and pass its `onCheckedChanged` as a method reference that fits the new functional interface. This only compiles if `SwitchCheckedListener` is a single-method interface whose parameters match `onCheckedChanged`, and I still need to check that.

Other things to look at: the dirty-flag execution code that hands `mCallback` to the reason switch still needs checking, and so do the binding adapter signature and any other generated bindings that use the old type. A test should confirm that toggling the reason switch still reaches the binding's callback with id 1 and the correct checked state.